In GetUserVipsCoroutine, the converted VIP list is held in a local named `v`. The name says nothing about what it holds, so the success branch is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

On a successful response that has data, the success branch casts `resp.data` to UserVipWrap and calls `convUserVips()`. It keeps the result in a local called `v`. That value is written to `UserInfoStore.allUserVips`, then `vipSettings` is written from `memberSettings`, and the same value is returned inside a `RespDataJavaBean` with code 20000 and an empty message. A one-letter name for something used twice is easy to misread. This matters more here because the nearby comment stresses that readers of UserInfoStore should see these values together.

I'm renaming `v` to `userVips`, which matches the store field it feeds. The local stays: it makes sure the stored list and the returned list are the same object, so calling `convUserVips()` twice inline would not do. The change is local to this method and does not touch the write order, the return code or the error path. No new test is needed, but an existing one should still check that the returned data equals what is written to `allUserVips`.